formatString mangles text with unbalanced quotes: a string with only a leading quote loses its last real character, one with only a trailing quote loses two, and a lone quote character throws. The result should simply drop at most one leading and one trailing quote.

Today formatString trims the input. If it starts with a quote, it takes substring(1, length - 1), which also cuts the last character whether or not that is a quote. If the result then ends with a quote, it takes substring(0, length - 2), which cuts two characters for one quote. A balanced value like "\"abc\"" works only by coincidence. A value with one leading quote loses real text at the end, and a value with one trailing quote loses the character before the quote. A single quote hits substring(1, 0) and throws.

I'm making each check remove only its own character: substring(1) for the leading quote and substring(0, length - 1) for the trailing one. This keeps the two checks independent, so both balanced and one-sided quoting come out right. A lone quote now becomes an empty string instead of throwing. The escaped-quote replacement afterward stays as it is. I'll update the comment to match. Tests should cover balanced quotes, leading-only, trailing-only, a lone quote, an empty string, and input with surrounding whitespace.